The settlement listener's callback names say the opposite of what they do. onRemoveItem opens a receipt, and onTransmitItem deletes a settlement. Anyone reading TitulosBaixas2Activity or PaymentsDialog is misled. The callbacks should be named for what they do, with behaviour unchanged.

OrderTransmitListener declares onTransmitItem and onRemoveItem, but no implementation transmits anything. In TitulosBaixas2Activity, onRemoveItem builds a one-element list of baixa.recordId and opens a ReceiptDialog. onTransmitItem calls showDeleteDialog and, once the deletion is confirmed, drops the row from the adapter. PaymentsDialog does the same with the two swapped names. The menu in PaidTitlesAdapter sends MENU_RECEIPT to onRemoveItem and everything else to onTransmitItem. The other PaidTitlesAdapter calls onTransmitItem on a long press, which deletes. The names probably survive from an older order-transmission screen, and the class comment has to explain the mismatch.

I plan to rename the methods on the interface itself to onDeleteSettlement and onShowReceipt, and rename the parameter to settlement. I'm choosing this over adding new methods or keeping the old ones as aliases, because that would leave the confusing names alive. Since this is an interface change, every implementer and caller must change together: this activity, PaymentsDialog, and both PaidTitlesAdapter classes along with their comments. I also need to search the project for any other implementers. Behaviour stays identical, so the useful check is that the project compiles and that receipt and delete still reach the right handler.